The parameter names in WebUtils's string helpers are vague and inconsistent. urlEncode and htmlEscape take `s`, while urlDecode and decodeWithCharset take `str`. That makes it harder to tell what each method expects: plain text to encode or escape, or an already-encoded string to decode. I want names that say what the input is, with no change in behavior, to match similar cleanup elsewhere in the codebase.

Today urlEncode takes `s`, returns null for null, encodes with URLEncoder in utf-8, and falls back to the raw input if the charset is rejected. urlDecode takes `str` and passes it to decodeWithCharset, which returns null for null and otherwise calls URLDecoder.decode with the given charset. urlDecode returns the input unchanged on UnsupportedEncodingException. htmlEscape takes `s` and passes non-null input to TextUtils.htmlEncode. The logic is fine; only the names fail to say what the input is.

I'll call the plain input `text` in urlEncode and htmlEscape, and the input to be decoded `encoded` in urlDecode and decodeWithCharset. Every use inside each body, including the catch fallbacks, gets the same name. Java callers bind parameters by position, so callers probably don't need edits, though a quick search is worthwhile. Signatures, return types, the thrown exception and the null handling stay as they are. Existing tests should keep passing. If any are missing, they should cover null passthrough for each method and a round trip through urlEncode and urlDecode on non-ASCII input.